The handler that creates an order without the cashier still types its request as `xn3<HttpResponse2<...>>`. The IAP service and the base handler now use RxJava's Observable and Retrofit's Response. This handler needs to match them, so that it compiles and overrides `createRequest` correctly again.

Right now `CreateOrderWithoutCashierHandler` extends `BusinessHandlers.BaseBusinessHandler2` with `HttpResponse2<BaseResponse<ProductIntentDirectResult>>` as its second type parameter. Its `createRequest` returns `xn3` of that type, and I can't tell what `xn3` is. The IAP interface now declares `createPurchaseWithoutCashier` as returning `io.reactivex.rxjava3.core.Observable<retrofit2.Response<...>>`. The base class in `BusinessHandlersInterceptor2` bounds R by `Response<T>` and declares `createRequest` as returning `Observable<R>`. So the old signature no longer lines up. The `BusinessHandlers` base this class extends probably changed the same way, but I still need to confirm that.

The fix is to swap the generic argument and the return type to the RxJava and Retrofit types and import them, the same as in the sibling handlers. The body that builds the head and body maps and passes along the flag stays as it is. Adding an adapter would be pointless once the service returns the right type directly. One thing to check is `CancelSubscriptionRequest2`, which still returns `ResponseStream`. A compile of the module and a handler test that mocks IAP should confirm that the response still reaches `buildResultBundle`.